When a webinar 403 triggers the follow-up request and that request throws, the failure is silently swallowed. The handled flag also stays set, so no later 403 ever retries. Exceptions should be logged, and a thrown request should let a future 403 try again.

Today, onWebinarError in WebinarErrorHandler checks code == 403 together with the errorHandled flag. It sets errorHandled to true before launching a coroutine on Dispatchers.IO in the view model's scope. The catch block around the request does nothing at all. So a network or parsing exception leaves no trace in the logs, and errorHandled stays true for good. Every later 403 is then ignored, even though the request never actually completed.

I'll keep the flag being set up front, because that stops two concurrent 403s from both launching requests. In the catch I'll log e.message through Logger.d, matching the existing "onWebinarError===" style, and then reset errorHandled to false. I won't clear the flag on failed or empty responses. The comment says those are never retried, and I'll extend it to say that only a thrown exception re-arms the handler. The write from the IO thread may need a look for visibility. A test should check three things: a throwing request lets a second 403 launch again, a successful or empty response does not, and the exception gets logged.